In the account settings screen, the logout item's click handler and the method that opens the logout dialog are both named as if they show an info dialog. This makes the code misleading to read. The names should describe what actually happens, a logout confirmation, with no change in behavior.

Right now `binding.logoutItem` gets `this::onInfoClicked` as its click listener. That handler calls `showInfoDialog()`, and `showInfoDialog()` builds and shows a `LogoutDialog`. So the behavior is fine, but the names say "info" while the action is logout. Someone reading `onInfoClicked` would expect an informational popup, not a path that may end the session. I'll rename the pair to `onLogoutClicked` and `showLogoutDialog`, keeping the pattern the class already uses for `onFirstItemClicked` and the other item handlers.

Both methods are private, so nothing outside this class can depend on them. The only references to update are the method reference passed to `setOnClickListener` and the call inside the handler. Within the class I still need to check that no other code calls `showInfoDialog` or `onInfoClicked` before removing those names. Nothing about the behavior changes, so there is nothing new to test beyond confirming the project compiles and that tapping logout still opens `LogoutDialog`.